The RadioService tests create a service but never destroy it when a test finishes. Whatever the service holds open, probably playback and network work, is left running into later tests and server shutdown. Each test should tear the service down properly, so tests stay isolated and reliable.

Right now setUp builds the RadioService through Robolectric with buildService(...).create().get() and keeps only the service instance. tearDown resets the app with Fixtures.freshApp() and closes the IcyServer, but the service never reaches onDestroy. Any cleanup the service does in its destroy path, probably stopping a player or connections to the local stream server, never runs. Leftover state can then leak into the next test or hit a closed server. Calling onDestroy directly would skip Robolectric's lifecycle handling, so I'd rather drive destruction through the lifecycle controller.

I'll keep the ServiceController in a field, take the service from controller.get(), and call controller.destroy() at the start of tearDown. That way it runs before freshApp and before server.close(), while the server is still up. The existing tests need no changes. The real check is that the suite passes consistently when tests run in any order.